The app's info, settings, profile, help, about, feedback, notification and address book screens are now part of the build. The home screen test and the shared test helpers still replace missing screens with placeholders. That crutch hides real failures and should go now that the real screens exist.

In HomeScreenTest, the activity's supportFragmentManager gets a custom FragmentFactory. If the real factory throws Fragment.InstantiationException, it hands back an empty DialogFragment, so navigation to screens whose classes don't exist still succeeds. AppHost has a similar, wider mechanism: placeholdersForMissingScreens registers lifecycle callbacks that install a factory returning a Placeholder fragment, which shows a "[screen … is not in the build yet]" text. Now that the About, Help, Feedback, Notification, Profile, AddressBook and restaurant-info screens exist, and a SettingsScreensTest exercises them, these fallbacks only mask breakage. A bad class name in the nav graph would quietly turn into an empty dialog when it should fail the test.

I'm removing the override in HomeScreenTest and dropping placeholdersForMissingScreens and Placeholder from AppHost, along with the imports they needed. I'm updating the AppHost KDoc to match. Any other tests that call placeholdersForMissingScreens probably need their calls removed too, and I still need to check for those. Once this is done, the home tests should navigate to the real destination fragments and instantiate them without errors.